When the branch lookup returns "NO" (no branches), the start screen gives no error and no way to retry. A device whose latitude is exactly 0.0 may also fail to list branches. Both cases should behave correctly, and tests should cover them.

When the branch service answers with "NO", the task in Start only carries the comment "şube yok" and returns nothing special. So the "hata" path never runs, and the user sees neither the error dialog nor layResfresh. I want that branch to return "hata", so the existing error handling shows the dialog and the retry layout and keeps layMain hidden. In the retry path, when gps.canGetLocation is true, the code only stores latitude and longitude. It also needs to dismiss ozelDialog, restore visibility and call subeDetay and fillMenu. Otherwise a retry that succeeds leaves the screen stuck.

The first test answers get_branches_details with a row encoding "NO", as its comment says. It waits for layResfresh to become visible and for a dialog with a message, then checks that layMain is GONE. For latitude 0.0, I suspect some code treats a zero coordinate as "no fix", but that still needs a look. The second test sets the location to (0.0, 33.362) and expects five branch rows.